In the generic tree controller, three endpoints (querying children by parent code, querying children by id, and the flat list) each repeat the same lookup of the service's rules entry. Each copy answers 404 with the service name when that name is not configured. The copies can drift apart, and any new endpoint would have to copy the check again. The 404 behaviour should live in one place and stay identical across all three endpoints, so that a change to how unknown service names are handled only has to be made once.

Right now queryChildren-style handlers, queryChildrenById and querylist each call params.get(serviceName). Each checks for null and throws a ResponseStatusException with HttpStatus.NOT_FOUND and the service name as the reason. The three blocks are textually the same. Nothing is broken, but it is plain duplication. If someone later changes the message or the status in one handler and forgets the others, the endpoints would disagree about how an unconfigured service is reported.

I'll pull the lookup and the null check into a private static helper that takes the service name and returns the GenericTreeQueryParam, throwing the same 404 when it is missing. It can be static because params is used from these handlers without an instance qualifier, so it is probably a static map; that still needs a quick check against the field declaration. I'll keep the exception exactly as it is, with the same status and the same reason string, so callers see no difference. Each handler then just assigns the helper's result to its existing extendParamObject local, and the rest of each method stays untouched. querylist still passes getServiceEntityName() to GenericTreeDataProvider.queryList, and the extendParam predicate-building logic in the other two does not change. I considered a Spring exception handler or a custom exception type, but that is more machinery than three identical lookups justify.

Tests should pin down two cases for each of the three endpoints. An unknown serviceName returns 404 with the name as the reason. A configured name still reaches the data provider with the right entity name.